In the password generator fragment, the submit button field is named btnSUbmit, with a stray capital U. The name is awkward to read and type, and it is out of step with the naming cleanup happening across the other screens. It should be spelled consistently, with no change in behaviour.

The fragment declares a Button field btnSUbmit. In onCreateView it binds that field to R.id.upperbtn and attaches the click listener that generates a password. The odd capitalisation is just a typo. Left as is, it makes searching and autocompletion clumsy. Several other classes are getting their unclear names tidied at the same time, so this one belongs with them. I rename the field to btnSubmit at its declaration, its findViewById assignment and its setOnClickListener call.

The view id upperbtn stays as it is, which keeps the layout file untouched. That id name is also odd for this screen, but renaming it would ripple into XML and is beyond this fix. I should search the rest of the class for any other use of btnSUbmit so nothing is left pointing at the old name. The field is package-private, so I should also check whether any other class refers to it. There is no behaviour to test here beyond the project still compiling and the button still generating a password when tapped.